The tools screen tests reach home in a way no user does. They build the home screen directly and skip the launcher's splash start. The privacy-link check then writes the policy link into shared preferences by hand. Because of this, nothing checks what a real start from the launcher stores: the Remote Config values, the privacy link among them. I want these tests to reach home the way a returning user does, by a later start through the splash. The privacy link should then open the value that start kept from the config defaults.

Right now the `home()` helper seeds one picture under Holiday, registers the media and grants permissions. It then builds `HomeMediaActivity` directly with Robolectric, calls `setup()` and waits for background work. Later, the tools test writes "PolicyLink" into the "SharedPref" preferences itself and only then taps `ll_privacy`. The test therefore proves that the tools screen opens whatever link sits in preferences. It does not prove that a normal start puts the right link there. `SplashActivity` is skipped entirely, along with its Remote Config fetch and whatever it writes into "SharedPref".

I'll route `home()` through the real launcher path. Before building the splash, I set "FirstTime" to false in "SharedPref", so the splash treats this as a later start and goes on to home instead of any first-run flow. Then I build `SplashActivity` with `setup()`, take the next started intent and hand it to the existing `open` helper as `HomeMediaActivity`. This is better than keeping the direct build and seeding more preferences, because seeding would hide exactly the behaviour I want covered. One thing still needs a look: whether the splash starts home synchronously under Robolectric or after a delay or a fetch callback. `nextStarted()` must see the home intent, and the test host's Remote Config probably has to resolve to the in-app defaults without the network. Some of that likely needs support outside this test. I also drop the explicit `waitForBackgroundWork()` here, so I need to confirm that `open` or the splash path still lets home's media loading settle before the tests look at the picture.

In the privacy part of the tools test, I remove the hand-written "PolicyLink". I read "SharedPref" instead and assert what the start kept from the defaults: "cAppOpen" and "Incount" are both 3. Then I tap `ll_privacy` and expect an `ACTION_VIEW` intent whose data string is the privacy link from the defaults. This pins down both that the splash stored the config values and that the tools screen reads the stored link.

Other tests that call `home()` now also run through the splash. They should behave the same as long as home ends up over the same single picture.